The user data service and the feed data service each carry their own copy of the code that posts a finished background request's answer to observers on the main thread. The copies can drift apart. One shared way of delivering answers is wanted, so both services notify their observers identically.

Right now UserDataService runs each request on a background thread through FeedDataService.runInBackground. When the call finishes or throws, it builds a new Handler on the main looper and posts a runnable that calls setChanged and notifyObserversWithMessage with the message. FeedDataService has a private answer(Message) that does exactly the same thing. Both classes extend MessageObservable, so I move that method into MessageObservable as a protected answer and delete the private copy in FeedDataService. In UserDataService, the inline post becomes a call to answer(m). The local m no longer needs to be final, because the new method takes it as a parameter and no inner class here captures it anymore. The Handler and Looper imports go away here.

Behaviour should stay the same. The answer is still posted even when the call throws, since it comes after the catch. Observers still get it on the main thread. A test should confirm that user requests still reach observers only after the main looper runs.